When a video cut fails, the trimmer shows the failure message in its progress dialog. Pressing cancel only dismisses that dialog and leaves the trimmer open on a clip it can no longer cut. Cancel should also close the trimmer.

Today a failed cut, such as one on a file that is no longer a video, shows its message in the progress dialog. Cancelling dismisses the dialog. Nothing ends the activity, though, so the user is left on a trimmer for a broken clip. The fix probably belongs in the code that handles the dialog's cancel action. After dismissing the dialog it should also call finish() on the trimmer. Closing the activity is better than resetting the range and staying open, because the source is unusable and nothing useful is left to do there. I still need to check whether that cancel path is shared with a successful cut or a user abort, and keep those cases behaving as intended.

In the test for the failed cut, I rename it so the name says cancel closes the trimmer. It keeps the existing checks: after settling, the progress dialog is no longer showing and is still the latest dialog, so no second dialog pops up. It then adds that the trimmer isFinishing().